On the partner-expectation screens (the expectation page, the add/edit page, and the position and industry pickers), a user can tap controls before the lists from the server have arrived. Those early taps must not pop up a dialog or close the screen. We need a regression test that guards this, including when the backend cannot be reached.

Each of these screens loads its lists from the backend after it opens: Activity_HeHuo_QiWang, Activity_Add_HeHuo_QiWang, Activity_GangWei_List and Activity_HangYe_List. The risk is a tap handler that assumes the list is already there. Such a handler might index into an empty collection, finish the activity, or show an error dialog. Whether the current handlers for click_qiwang, click_huibao and the pickers' restart button are already safe still needs a look. This is a behaviour guarantee I want pinned down either way, and I'm adding only a test in the existing PartnerTest.

To make sure the lists never arrive, I point the api.base system property at a local address nobody listens on, after signing in. I build all four activities, with picker intents that carry empty jobCategoryId and industryIds, and call settle() so the failed loads finish. Then I tap each control once through Wait.click. The test asserts two things: ShadowDialog.getLatestDialog() is null, and none of the four activities is finishing. Checking all four in one test keeps the no-data case covered for every entry point together.